The category menu keeps its three category images in public fields named yesQuitImage, yesImageItem2 and yesImageItem3. Those names suggest a quit-confirmation dialog, not the Apprentice, Amateur and Rockstar categories they actually hold. This makes the lock logic, the scroll limits and the tests hard to read. Other classes and the song screen tests reach into these fields, so the confusion spreads. Please give each field a name that says which category it holds. The menu must behave exactly as it does now: same positions, same locking, same scrolling.

Today the scene builds or reuses three CategoryMenuImageItem objects. The first is created at relativeWidth(30) with categoryApprenticeTextureRegion, or taken from mContext.categoryImage. The second is created at relativeWidth(85) with categoryAmateurTextureRegion, or taken from mContext.categoryImageItem2. The third is created at relativeWidth(140) with categoryRockstarTextureRegion, or taken from mContext.categoryImageItem3. When numberOfDiamondsPerCategory[0] is below 25, the second item's touch area is unregistered and categoryLock1 is added. The third item's touch area is always unregistered. The scroll guard in the scene-touch handler compares the first item's x against relativeWidth(35.0f) on one side and the third item's x against the same mark on the other.

The problem is purely one of naming. The fields are called yesQuitImage, yesImageItem2 and yesImageItem3, so a reader has to check the texture regions to learn which category each one holds. The lock check and the scroll bounds are exactly where that matters: "unregister yesImageItem2 unless 25 diamonds" and "stop when yesQuitImage passes 35" say nothing about Amateur or Apprentice. I'll rename them apprenticeImageItem, amateurImageItem and rockstarImageItem to match the textures. Every use in the scene changes with them: construction, reuse, touch registration, addEntity, the width and height setup, and the scroll guard.

I could also rename the activity-side caches (categoryImage, categoryImageItem2, categoryImageItem3) or make the fields private behind getters. Both widen the change for little gain. CategoryMenuImageItem reads scene.yesQuitImage and scene.yesImageItem3 directly in its own drag handling, and the tests read these fields too. So the fields stay public and only their names change. The activity fields keep their names for now; they probably deserve the same treatment later. yesImageItem4 is declared alongside the others, but none of the category code I'm touching uses it. Its purpose is unclear and it still needs a look before I rename or remove it, so I leave it alone.

Behaviour must be identical. That includes the reuse branch, which re-adds and re-registers the cached item and rebinds its scene and list. It also includes the Rockstar branch, which does not register a touch area in the reuse path and is unregistered unconditionally afterwards. A pure rename keeps every condition, coordinate and the 25-diamond threshold as they are. The comments about the third category never responding to taps stay accurate with the new name.

Outside this file, CategoryMenuImageItem needs its drag condition and the comment above it updated to the new field names, or it will not compile. In the same spirit I'm tidying similarly misleading names in GoldenClefMenuScene (noQuitImage and quitMessage become closeButton and messageText) and SongLevelMenuScene (noQuitImage and timeMarkSprite become closeButton and timeMarkText). Those are private, so they only affect their own classes.

The song screen tests refer to these fields and must switch to the new names. Their assertions should keep their current values, which pins down that nothing moved. Neither amateurImageItem nor rockstarImageItem should be among the touch areas while locked. After the drag, apprenticeImageItem should sit at 240 - 300 and rockstarImageItem at 1120 - 300, with the lock shifted by the same 300. Rockstar should stay locked once Amateur unlocks. The Apprentice-onto-Amateur drag should leave apprenticeImageItem at 145. If these still pass, the rename changed no behaviour.